The grid helpers in RandomUtil are confusing. `inRect` only tests whether two points are identical, so its name misleads readers of the patrol logic. There are also two byte-for-byte identical "not in list" checks, which invites drift. The helpers should have clear names and a single implementation.

Right now `inRect(srcX, srcY, currsrcX, currsrcY)` returns true only when both coordinate pairs are equal. It has no rectangle logic at all, so the name suggests a bounds test that isn't there. `notInList` and `notInListCopy` have the same body: each returns false when `set[ty][tx]` matches any entry in `list`. PatrolActor calls `inRect` for its goal and alternate-goal adjacency checks, and Hero calls only `notInListCopy` for wall collision. I'll rename `inRect` to `samePoint` with x1/y1/x2/y2 parameters. I'll keep `notInList`, delete the copy, and rename the `set` parameter to `grid`. I prefer dropping the duplicate over having one method call the other, since nothing is gained by keeping two names.

Behaviour must stay the same. The indexing stays row-major, `grid[ty][tx]`, so Hero's collision results don't change. Every PatrolActor and Hero call site has to be updated. I should also search the project for any other callers of the old names. A test should pin down that `samePoint` is true only when both coordinates match, and that `notInList` returns false exactly when the cell value is in the list, including the case of an empty list.